ForumArenaScreen is cluttered with leftover noise. In several places it calls this.engine.getClass() and throws the result away, and it copies this.engine or this.engine.canvas into throwaway locals (screen, canvas, wrapCanvas) only to assign a field or call one method through them. This shows up in pet table setup, battle start, the upload and hint text screens, and team data loading. It makes the code hard to read and hides what is being set. Strip out the no-op calls and redundant aliases so each statement plainly says what it does. Behaviour must stay exactly the same.

Right now the class repeats a strange pattern. Before something like `new Creature[i][3]` or `new byte[3][2]`, it calls `this.engine.getClass()` and discards the result. It also puts `this.engine` into a local `BattleScreen screen`, or `this.engine.canvas` into `MainCanvas canvas` and `wrapCanvas`, and then uses that local once for an assignment or a call. Every one of these locals is just the same reference as the field it came from. The `getClass()` result is never read. The only thing that call could do is throw a NullPointerException when `engine` is null. Most sites touch `this.engine` again right away, so that would fail at the same point, but the two in `buildPetTable` are followed by `new Creature[i][3]` and `if (k >= 3)`, which do not touch it.

The cause is mechanical. These fragments add nothing at runtime. They are probably there because a constant, such as the max pet count the `// 最大宠物数` comments refer to, was folded into a literal like 3. So I will delete the `getClass()` calls and write the assignments and calls straight against the fields: `this.engine.enemyGroup = new byte[3][2]`, `this.engine.enemies = new Creature[3]`, `this.engine.canvas.textLines = this.engine.canvas.wrapText(text, 208)`, and `this.engine.drawOutlinedText(...)`.

One thing I could also do is bring back a named constant for the pet limit, since the comments point to one. I am not doing that here. It would mean adding or finding a field on the engine, and this task is about removing noise, not adding things. The literal 3 and the Chinese comments stay as they are. The comment above `if (k >= 3)` inside the loop in `buildPetTable` also stays where it is.

The main risk is evaluation order. For example, `canvas.textLines = wrapCanvas.wrapText(text, 208)` used to read `this.engine.canvas` before calling `wrapText`. In the new form, Java works out the target reference `this.engine.canvas` on the left first, and then calls `wrapText`. If `wrapText` changed `engine.canvas` itself, the assignment would land on the canvas read before the call in both forms, so the result is the same. It probably does not do that anyway. In the drawing loops, `text` is still read before `drawOutlinedText` runs, and the coordinate expressions do not change: `16, 200 + 20 * i, 20` in one place and `16, 124 + i * 20, 20` in the other. The loop bounds in the battle start code also stay the same, including the `forumMode == 3` choice between `petCount` and `petStats[selectedIndex][2]`.

No other file needs to change. The locals only exist inside their own methods, and no public surface changes. After the edit I will check that the `BattleScreen` and `MainCanvas` imports are still used, because other code in the file still refers to both types, for example `BattleScreen.drawStringAt`. I will also make sure there is no unused-variable warning left in the touched methods.

A test should confirm nothing changed. After building the pet table, `petTable` and `petStats` should have the same shape as before. Starting a battle should set `engine.enemyGroup` to a 3×2 array filled from `engine.enemies`. Loading team data should set `engine.enemies` to length 3, with `petCount` clamped between 0 and that length. The upload and hint screens should wrap their text at 208 and draw each line at the same positions as before.